The certified avatar reads older field names: the tag's iconUrl for the avatar picture and certifiedType for the badge. The subscription account model and the feed entity now expose these as the tag's icon and as accountVip. The avatar and the VIP badge should follow the current model so that they keep showing correctly for both accounts and feed entries.

CertifiedAvatar has two setData overloads. The SubscribeAccount one loads account.tag.iconUrl through FrescoImageLoader, with pic_default03 as the fallback. It shows tagImage only when certifiedType equals 1, and a null account hides it. The entity overload loads sourceIcon and checks getCertifiedType() == 1. The tag's icon field and the VIP flag now go by new names: the tag carries icon and the account carries accountVip, with a matching getAccountVip() on the entity. So I move the avatar to account.tag.icon and both badge checks to accountVip == 1. The visibility logic and null handling stay as they are.

The account overload still dereferences account.tag with no null check, as the comment there requires. I leave that contract alone. SubRecommendItemViewHolder also reads tag.iconUrl and has to switch to tag.icon, and any other readers of the old names probably need the same change. A test should pin down three cases: accountVip 1 shows the badge, any other value hides it, and a null account or entity hides it without loading the tag's icon URL.